In UriQueryReader, getQueryBoolean and parseUri take parameters called str, which tells a reader nothing about what is passed in. I'd like these renamed to say what they hold, a query parameter name and a URI string, with no change in behaviour, so the methods are easier to read and review.

Right now getQueryBoolean(String uri, String str) passes str to getQueryParameter, so str is the name of the query parameter being looked up. parseUri(String str) uses str as the key into uriCache and returns the Uri it finds, so str is the raw URI text. I'm renaming the first to name and the second to uriString. I'm not using "uri" for the second because parseUri already has a local variable Uri uri, and that would clash and confuse. The same kind of rename is happening in the other classes that change along with this one.

Parameter names in Java don't affect callers or overriding, so the RouteConfig interface and the code that calls these methods don't need to change. Still, I'll probably check that the interface's parameter names match, for consistency. The parsing of "true", "1", "false" and "0" and the cache lookup stay the same. Existing tests for how getQueryBoolean handles those values and unrecognised input should keep passing, and no new test is needed.